Network calls across the app still force-unwrap the context with `!!` before passing it to `Net.post`, now that the context needs no null assertion. These leftovers add compiler noise and suggest a crash path that may not exist. I want them cleaned up, along with similar small redundancies, without changing what users see.

In this activity both comment-submission calls pass `mContext!!` to `Net.post`, and the `Net.Callback` next to them already takes `mContext` without the assertion. The same pattern repeats in presenters, fragments and other activities. My understanding is that `mContext` is now probably non-null in the base classes, or that `Net.post` accepts what it holds, so the `!!` is redundant. I still need to confirm that the declared type and the `Net.post` signature agree before removing the assertion everywhere. If the declared type still allows null while the `Net.post` parameter does not, dropping `!!` will fail to compile rather than change behaviour, so the compiler guards the sweep.

While I'm in this file, the `buildString` block for `tvServiceTime` is heavier than it needs to be. A string template gives the same result, including the text "null" for a missing begin or end time, so the existing comment stays accurate. A test should check that the service time still reads as begin-dash-end, and that null fields still produce "null-null". Elsewhere, a doubled `toString()` call can be dropped for the same reason.